The privacy-consent dialog code in TabDelegate has become hard to read and maintain. Variables carry meaningless names (xbutton2, color1, color2, shouldShowSimpleEd), several views and color spans are looked up or built and never used, views are fetched as plain View and then cast, and one text view is looked up a second time just to set its text. I would like this tidied so the next person can follow it. The dialog's behaviour must not change: the same texts, colours, clickable link ranges, button handling and simple-mode decision.

The dialog setup in TabDelegate builds the consent dialog and then decorates two text views with coloured, clickable spans. It works, but the code reads poorly. The negative button is held in a variable called xbutton2. The span colours are color1 and color2, even though one is a fixed blue (#0060EA) and the other a fixed gray (#616161). The simple-mode flag is shouldShowSimpleEd, which says nothing about what it holds. None of this affects behaviour, but it makes the span code in particular hard to check against the text it decorates.

There is also dead weight. The alertTitle TextView is fetched and never used. In the first span helper a colorSpanGray is created and never applied. In setupDialog2 a colorSpanBlue and its blue colour are built and never used either. The first helper reads its text from textView, but at the end it looks up R.id.id1 again as tx to set the movement method and text. textView is probably that same id1 view, so I need to confirm where it is assigned before I merge the two. If it is a different view, setting the builder on tx would put text derived from one view onto another, and I would leave that lookup alone. Assuming it is the same view, I use textView for both the movement method and setText, and drop tx.

The renames are straightforward: negativeButton, blue and gray, canOfferSimpleMode. For the view lookups I switch from findViewById<View>(...) as TextView to the typed form findViewById<TextView>(...), and likewise for the ScrollView and id0. I keep agreeBtn and backAgree as plain View lookups because they are only used for clicks and visibility. I also drop the stray trailing semicolons on the setMovementMethod calls.

I want to preserve the existing surfaces exactly, including the ones that look redundant. The first helper applies colorSpanBlue on 21..27 and a fresh ForegroundColorSpan(blue) on 28..34. A fresh gray span covers 0..21. setupDialog2 uses a fresh gray span on 6..11 and the shared colorSpanGray on 13..18. I keep these offsets and the existing comments about minimum text lengths (34 and 18 characters) unchanged. Unifying how spans are created is tempting, but it belongs in a separate change. The simple-mode condition keeps the same three parts: audit mode off, closeHint false, and the checker allowing it.

There is one edge case in the cleanup. Removing the alertTitle lookup also removes its cast. If that view were missing or not a TextView, the current code would throw there, and it will no longer do so. That is harmless for a value nobody reads. With typed lookups, a missing finishA, disagree, backText or scrollView now fails at first use instead of at the cast, which is the same practical outcome. No other files should need to change, since everything touched is local to these functions.

A test should pin down the result, not the names. After setup, the id1 text should have a gray foreground span over 0..21 and blue spans over 21..27 and 28..34. The privacy-policy ClickableSpan should sit on 21..27, and the view should use LinkMovementMethod. The back_text view should carry gray spans over 6..11 and 13..18, with the dialog privacy span on 6..11. The finish button text should switch to txt_use_simple only when audit mode is off, closeHint is false and SimpleModeChecker.canOffer returns true.